The contact search screen no longer builds against the shared flow helper and the mail-list entity classes. Its call to `flowDataDeal` and its construction of the company, department and employee nodes use argument names that the current signatures do not accept. The contact list screen has the same mismatch, and each screen uses different names. Both screens need to compile against a single set of names and behave as they do now: the same toasts, the same cached company list and the same tree of titles, nicknames, avatars and IM ids.

`SearchContactsViewModel` fetches the company info once, while `IMMailListFragment.mTotalCompanyEmployeeList` is null. It calls `flowDataDeal` with `onNext`, `onBusinessFail` and `onFinally`. `IMMailListViewModel` calls the same helper with `onError` and `onException`. These two call sites cannot both match one signature, so I am aligning both on `success`, `failed` and `error`. Despite its name, the `onFinally` lambda only toasts the exception message, so it belongs under `error`. `failed` keeps the code/message pair and toasts the message. The `return@flowDataDeal` label depends on the function name, not the parameter name, so it still works.

The entity constructors use the same kind of named arguments. For employees, `IMMailChildrenEntity` now takes `childTitle`, `nickName`, `imagePath` and `imId` in place of `title`, `name`, `avatarPath` and `imAccount`. For departments, `IMMailChildEntity` takes `childTitle`. The top-level company node keeps `title` and changes only `avatarPath` to `imagePath`. The values passed in stay the same. That includes the "name(count人)" department title, whose count still comes from the server and is not compared with the list size. The chat and contact activities reach `DetiGetIMShowNameUtils` through `userShowNameHashMap`, so those call sites need updating too. Any other callers of these constructors or of the map probably need a look.

Testing should first confirm that the module compiles. After that, a search over a cached company should give the same tree as before. Every company starts collapsed, and its child nodes are its departments. The first department is marked `isFirst`. Employee rows should carry name, avatar path and IM account in their new fields. A null `data` response should leave the cache null.